The add shipping address screen no longer lines up with the address view models and form data it uses. Those now expose the checkout-flow, logged-in and default-address-switch state as calls rather than properties, offer one post code lookup, and name the default flag differently on the shipping form data. The fragment still uses the old forms, so it probably no longer builds. I want the screen brought in line with them, with no change in behaviour: title, checkout indicator, default switch, post code lookup and save should all work as before.

Today the add shipping address fragment reads several view model values as if they were properties: isInCheckoutFlow in init and in the teardown path that posts HideCheckoutFlowIndicatorEvent, isDefaultAddressSwitchEnabled when deciding whether defaultAddressConstraintLayout is visible, and isUserLoggedIn both in bindTitleBar and in the CHECKOUT_FLOW branch that clears one back-stack entry before calling CheckoutFlowNavigationManager.next(). Its inline post code watcher calls getLocationByPostCode, and the three form data builders pass the switch state as defaultSwitchValue. The address view models and the shipping form data are being reshaped around these same names. That pass also moves EditBillingAddressFragment onto call forms such as isDefaultAddressSwitchEnabled(), isTaxNumberValidationEnabled(), getFieldsConfig() and getLocation. So this fragment has to follow, or it probably stops compiling.

The post code lookup already has a single name elsewhere: PostCodeTextWatcher calls fragment.viewModel.getLocation and fragment.viewModel.isCitySuggestionFromPostCodeEnabled() on the add view model. The fragment's own watcher using getLocationByPostCode is the odd one out. I could keep an alias on the view model under the old name. But two names for one request invite drift, and the shared watcher shows which name stays. So I switch the fragment to getLocation and drop the alias idea. The same reasoning applies to the flags. I call them as functions rather than adding property shims back, so every screen reads them the same way.

For the form data, the three builders, including the parcel-number variant, set the flag by name. I rename that argument to isDefaultAddress and keep the value itself, defaultSwitchValue taken from the switch, unchanged. The positional arguments before it stay in the same order, so only the named part moves.

The two focusChangeListener lambdas are currently typed by inference from a parameter annotation, hasFocus: Boolean. I declare them as (Boolean) -> Unit instead. That fixes the function type up front, rather than leaving it to what the add and remove branches happen to return, and the body needs no change. This is a small clarity step I take while I am in these blocks.

A few edge cases need to survive untouched. The show and hide checkout indicator events must stay paired on the same isInCheckoutFlow() check, so the indicator is hidden only when this screen showed it. The post code lookup must still fire only when the text length equals postCodeMaxLength. When that maximum is null, the Int length never matches, so no request is made, and that has to remain true after the rename. The non-logged-in CHECKOUT_FLOW branch keeps its current behaviour. Beyond this file, the view models, the shipping form data constructor and any other caller of the old names still need a look, which probably includes the edit shipping fragment now that it shares PostCodeTextWatcher.

Tests should pin down the following. The title is the add-shipping string when the user is logged in and the delivery-address string otherwise. The default address layout is visible exactly when isDefaultAddressSwitchEnabled() is true. In the checkout flow, showing the screen posts ShowCheckoutFlowIndicatorEvent and sets the DELIVERY_ADDRESS step, and leaving it posts the hide event only in that flow. getLocation is called once the input reaches the full post code length and not for shorter input or a null maximum. Each form data variant carries isDefaultAddress equal to the switch state.